The column separator is still written against the column's old cascade model and the old names for its checks (expanded, cascading, shows separators). The column and settings API is moving to a new model. The separator should keep sizing and painting exactly as before, using the new model, so the code compiles and behaves the same.

Right now ColumnSeparator decides its preferred size by asking `column.cascade.getParentItem()` for a ChartHit. It returns a 1×1 dimension only when that hit is non-null, its context is expanded, the column is cascading and the settings show separators. Otherwise it returns 0×0. paintComponent draws a one-pixel line across the top in `cascade.getLineColor()`, but only when the column is cascading. Those members are being replaced elsewhere: the cascade becomes the column's contentPane, the parent item lookup becomes getHit, expanded becomes isShown, cascading becomes isEnabledRule, and the settings flag becomes hasPaneGrid.

I map each old call one-to-one onto its new counterpart and keep the conditions, the null check and the dimensions unchanged. Adding an adapter over the old names would only keep dead vocabulary alive. I still need to check that the new methods mean the same as the old ones, especially isShown versus isExpanded and hasPaneGrid versus showsSeparators. A test should pin down that size is 1×1 only when all four conditions hold, 0×0 for a null hit, and that nothing is painted when the rule is disabled.